The dialog helper in the wallpaper app is hard to read and easy to misuse. Its public flag that controls key cancellation is named as if it concerned the back key, yet it actually governs the menu key, and a comment has to warn readers about the mismatch. Parameters carry vague names, and layout sizes and SDK checks use bare numbers. I want the naming and constants to say what the code really does, with no change in behaviour, so that callers set the right flag and future readers don't misjudge how the dialog reacts to keys or platform versions.

Right now ShareDialogHelper exposes a public boolean, cancelOnBackKey, which defaults to true and is cleared in position case 4. The only place that reads it is the dialog's key handler. That handler cancels the dialog when the key code is KEYCODE_MENU, the flag is true and the dialog is showing. The name points readers to the back key, and the comment next to the check exists only to say "the menu key, not back". That mismatch is the real problem. Any caller that sets the flag to change back-key behaviour gets something else.

I'm renaming the field to cancelOnMenuKey, which matches the condition it guards. I'm deliberately not changing the check to KEYCODE_BACK so the code fits the old name. That would change behaviour for every place that opens this dialog, and the intent here is clarity, not a new interaction. Once the name is accurate, the comment only needs to say that the menu key cancels the dialog while the flag is set.

The field is public, so other classes may read or assign it. Every reference elsewhere in the project has to be found and renamed. Inside this class, the case 4 assignment and the key handler's read both switch to the new name.

While I'm here I'll clean up the other small readability gaps without changing semantics. dpToPx takes "cont" and "f". Those become context and dp, and the rounding stays as multiply by density, add 0.5, then truncate. show's boolean "full" becomes fullWidth, because the only thing it controls is copying the activity window's width into the dialog's layout params. In the top-right case, the -2 literals for height and width become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and needs the ViewGroup import. The "> 3" SDK comparisons become "> Build.VERSION_CODES.CUPCAKE". CUPCAKE is 3, so the threshold is unchanged. These checks still parse Build.VERSION.SDK with Integer.valueOf, and that can throw on a non-numeric string, as the existing comment says. I'm leaving that as it is, since changing it isn't part of this rename.

The remaining edge cases concern the dialog itself. show must still run before dismiss, isShowing or showDialog. The eventHandler still gets the first chance to consume a key before the menu-key check runs. Case 4 still turns off menu-key cancellation. None of that moves.

A test should pin down the behaviour the new name describes. With cancelOnMenuKey left true, a KEYCODE_MENU press on a showing dialog cancels it and returns true. After position 4, or after setting the flag to false, the same press does not cancel. An eventHandler that returns true still takes precedence. A back-key press is not affected by the flag. dpToPx at a known density should give the same rounded pixels as before, and the top-right layout should still produce wrap-content dimensions.